The monthly horoscope page repeats the date-header code that the detail page already has, differing only in showing year/month instead of year/month/day. That duplication makes the two pages drift apart when one is edited. The monthly page should share the detail page's header behavior and still show "yyyy/MM".

Today MonthlyHoroscopeFragment extends HoroscopeFragment and overrides onCreateView. There it calls super, reads getHoroscopeTime() from GNHoroscopeActivity, builds a SimpleDateFormat with the "yyyy/MM" pattern and sets the text of fortune_tomorrow_date_text. HoroscopeDetailFragment, which also extends HoroscopeFragment, does exactly the same thing with "yyyy/MM/dd". The pattern is the only real difference. I could move the whole block into a shared helper, but that still leaves each subclass wiring it up itself. It is simpler to have HoroscopeDetailFragment take its pattern from a protected datePattern() hook that defaults to "yyyy/MM/dd". MonthlyHoroscopeFragment then extends it and overrides only datePattern() to return "yyyy/MM".

With that, the monthly class no longer needs the Android, R, DateFormats or java.util imports. One thing to check is whether HoroscopeDetailFragment.onCreateView does anything beyond the date text that the monthly page should not inherit. I should also check what else subclasses or instantiates HoroscopeDetailFragment. A test should pin down two things: the monthly page's date text reads year/month for a known time, and the detail page still reads year/month/day.